The video screen's level-selection step refers to the days container under a name the view binding no longer provides, so it fails to build. After a level is picked, the days container should still appear and fade in as before.

When a level is chosen, this method does several things. It tints `startButton` gray and sets its text to "Select Your Day". It calls `b()` on `levelsExpansion`, then makes `daysLayout` visible. When `setTop` is false, it plays a `FadeIn` of 800 ms on that same container. When `setTop` is true, it calls `daysExpansion.b()` instead. The binding fields are being renamed together with other bindings, such as `titleText` and the choice buttons in `IntroQuestionsCallback`, and the days container field is now `layoutDays`. The old name no longer resolves.

I will point both uses, the visibility change and the animation target, at `layoutDays`. That keeps them on one view. I prefer this to keeping an alias in the binding class or falling back to `findViewById`, which would hide the mismatch. Other places in this fragment, and possibly other fragments, that still use `daysLayout` need a look too. A compile check covers most of this. A UI test should pin down that after a level is selected the days container is visible and `startButton` shows "Select Your Day", for both values of `setTop`.